Diode models are built through a scatter of helpers with unclear names: `CommentManager.createDiode`/`createLed`, `a0`, `b0`, `DiodeFactory.createDiode`, a top-level `createDiode` and `util.createDiodeModel`. Different components pick different ones. Adding a new diode kind, such as a Schottky diode, means knowing which helper to call. I want every diode preset to make its own model, plain or at a chosen forward voltage, so that all components build diodes the same way.

In DiodeModel, the diode is built in one of four ways depending on the saved JSON. With no JSON, only the `DEFAULT_LED` type goes through `CommentManager.createLed` at 2.26 V, and every other type goes through `CommentManager.createDiode`. A saved "type" is read with `valueOf`, and an unknown name makes it throw. If that type carries an "fw_voltage", the value is parsed with `parseDouble` and used for the LED. If it does not, the code falls back to `getDiodeType()` at 2.26 V. When there is no "type" key, it uses the plain diode for `getDiodeType()`. The real problem is that the knowledge of how to turn a preset into a `DiodeModel2` lives outside the preset, and the other components reach it by different names. I'll put that on `LedDefaults` itself as an enum with two methods: one that applies the preset as it is, and one that solves the saturation current for a given voltage at 1 A. That is simpler than keeping a factory class, and a new preset like `SCHOTTKY` then works with no extra wiring.

Here I only swap the calls; which branch runs for which JSON stays exactly as it is. The same swap is needed in DiodeBridgeModel, LedModel, MosfetModel (whose `LedDefaults.Preset` type becomes the enum itself), ThyristorModel and the Kotlin segment, matrix, bar and solar models. I also need to drop the stale imports there. Tests should check that each preset's diode gets that preset's parameters, and that `createLed` gives the requested voltage at 1 A. They should also check that DiodeModel's JSON paths still choose the same types and voltages.